Screens load images through a shared loader on the base activity, but under several field names with differently named calls. Activities, adapters and fragments should all use one shared loader, so placeholder and display behaviour is consistent and the code is easier to maintain.

The gift certificate detail screen currently reaches the inherited imageLoader. It calls setLoadingImage and setErrorImage with default_avatar_image, then display with the image view and URL. Other screens use the same kind of object under other names and calls. Some use setFailureImage, loadImage or displayImage on imageLoader. RegistAdapter and ShopDetailFragment read a bitmapUtils field. The cause is not the loader itself: the base activity probably exposes a BitmapUtils-style instance, and callers refer to it inconsistently. I am moving every caller onto the single shared instance on BaseActivity and its own methods. Adding wrappers that keep the old names would only preserve the split.

On that instance, a sets the loading image and b sets the failure image, the same pattern RegistAdapter already follows. The names are unclear, so I keep them in the same order. Here they are still set before display so they apply to this request. The HTML description handling stays as it is. BaseActivity and every remaining user of imageLoader or bitmapUtils still need a look so nothing refers to the old names. A test should pin down that this screen shows default_avatar_image while loading and on failure, and the URL's image on success.